The service locator exposes its dependencies through mismatched accessor names: some are numbered (`appContext2`, `exerciseLocator2`, `gson2`), and some are Java-style getters. Callers should use one consistent set of plain property names, so the code reads uniformly and new code doesn't copy the odd variants.

This use case's constructor defaults read `Locator.instance.appContext2`, `trainingPlanLocator2.providerManager`, `exerciseLocator2.exerciseRepo` and `gson2`. Other use cases and view models reach the locator in several ways: the numbered names, `getExerciseLocator().getExerciseRepo()`, or `Locator.context`, `Locator.workouts` and `Locator.exercises`. The locator is being tidied so each dependency has a single plain name: `appContext`, `trainingPlanLocator`, `exerciseLocator`, `gson`. Every caller has to move to those names in the same change, or the build breaks. Renaming the four defaults here is enough. The parameter types and order stay the same, so the injected values and callers that pass arguments explicitly are unaffected.

I could keep the numbered names as aliases, but that would preserve the clutter this cleanup is meant to remove. The related renames of data-class fields and repo parameters elsewhere probably need their own check, but they don't touch this file. A compile check is the main test. A small test that builds the class with its default arguments would confirm the wiring still resolves.